Tag counts in the organise screen still include notes that have been deleted, so a tag can claim notes the user can no longer see. A ringtone picked for a reminder is not saved, so the alarm never plays it. Tags read back from the database also lose their guid. Counts should match visible notes, and reminders should keep their chosen sound.

Right now countNotesWithTag counts every note row whose tagIds contains ",id,", whatever its status. Deleted notes probably keep their tagIds, so they stay in the count. Active notes appear to have status 0, so I add status=0 to the where clause and leave the comma-bounded LIKE match alone. That keeps tag 7 from matching 17 or 70. updateRemindInfo writes remindTime and repeatMode through a formatted string. The reminder receiver now reads note.ringtone to choose a sound and a channel, so the value has to be stored. A ringtone URI is free text and can be null, and %d formatting does not fit it. So I write it separately with a bound-parameter execSQL on the underlying database, which handles quotes and nulls. The tag list loader fills tagId, tagName and orderNum but never guid, which leaves it null for callers. I read it from the cursor as well.

Tests should check three things. A tag count drops when a tagged note is deleted. A saved ringtone, including null, comes back from the database unchanged. Listed tags carry their guid.